The video album row binding cannot be used as it stands. It types its request-options variable with an `ImageRequestOptions` class from a stray `images` package. The sibling bindings each point at a different package for the same idea, and one uses an unclear `q0.k_2` type. So callers cannot pass the Glide `RequestOptions` they already build, and the bindings do not agree with one another. The binding also inflates and binds against a `video_album_item` layout id rather than the video gallery details row layout it actually represents.

I want the binding to accept Glide's `RequestOptions` and to resolve to the real row layout, so the album list can inflate and bind its rows.

Today `VideoAlbumItemBinding` holds `mRequestOptions` as `images.ImageRequestOptions`, and it declares the abstract setter and the getter with that type. Every other binding touched alongside it names a different home for the same class: `imageoptions`, `image`, `imageloading`, and in `GrievanceCommentBinding` the unclear `q0.k_2`. There is no single options type that all of them share. The adapters that feed these bindings almost certainly work with Glide's `com.bumptech.glide.request.RequestOptions`, since that is what Glide's `apply` takes. That makes Glide's `RequestOptions` the natural common type.

I considered keeping a project-local wrapper and fixing its package everywhere, but nothing in these bindings needs more than what Glide's type already offers. A wrapper would only add a conversion step at every call site. So I am replacing the import, the field, the abstract `setRequestOptions` and `getRequestOptions` with `RequestOptions`, matching the sibling bindings.

The second problem is the layout id. All three static entry points pass `R.layout.video_album_item`: the four-argument `inflate`, the two-argument `inflate`, and the deprecated `bind(View, Object)`. The row this binding describes lives in `fragment_video_gallery_details_row`, the same way `GalleryPhotoItemBinding` is moving to `fragment_photo_gallery_row`. If the id is wrong, `bind` against a real row view probably fails the binder's layout lookup. All three calls have to move together so that inflate and bind stay consistent. The comment above the four-argument `inflate` still names `video_album_item` and should be updated to match.

The concrete subclass `VideoAlbumItemBinding2` must follow in step. Its override of `setRequestOptions`, the cast in `setVariable` for variable id 32, and the local in `executeBindings` all need the Glide type, or the override no longer matches. Its click-callback types are being reworked as well, and I will need to check them against the real generated callback classes.

A test should pin down four things:
- inflating through both `inflate` overloads yields a binding whose `imageviewPhotoRaw`, `imageviewVideogalleryPlayRow` and side views are non-null;
- `setVariable(32, new RequestOptions())` returns true;
- `getRequestOptions` afterwards returns that same instance;
- `bind` on a view inflated from the details row layout returns a `VideoAlbumItemBinding`.